On the comments list, the "有用" like button shows the wrong state and count. A comment I already liked on the server appears unliked when the list opens, and once I like it again the count is one higher than it should be. When the like request times out or the server refuses it, the button stays flipped as though it succeeded. On success the server's message toast also appears twice. I want every row to start from the server's like state, the count to include my like exactly once, and a failed request to put the row back as it was.

In the adapter, like state sits in the isLike SparseBooleanArray, keyed by row position. When a row at a position below getCount is drawn, it reads isLike.get(position). For a position it has never seen, that returns false, and the bean's own getIsLike() is ignored. Rows the server reports as liked therefore come up unliked. The liked branch shows like+1, and the bean's count already includes the user's like whenever the server says the row is liked. So if the user likes such a row again locally, the count is too high by one.

I will seed the state lazily. When a position is drawn, I store isLike.get(position, bean.getIsLike()==1), so a position with no entry yet takes the bean's value and one the user has toggled keeps its local value. Before branching, I take the bean's own like back out of like. The liked branch's like+1 then adds the user's like exactly once, whatever the server said. I prefer this to filling isLike in setList or the constructor, because the class comment already says setList reuses entries by position, and seeding at draw time keeps that contract. The not-liked branch probably reads the same adjusted like, so unliking a server-liked row should drop the count by one. I need to check that branch.

For failures, the click handler flips local state before sending, because setParams reads it. Nothing currently undoes that flip. I will record the tapped position in a field when the click happens. In handleMessage, the -100 timeout case and a reply with flag false will both invert isLike at that position. Only success sets ischanged and calls notifyDataSetChanged, as it does now. I will also remove the toast inside the success branch, so the server's msg appears once in every case. The field holds a single position, so it covers one request in flight at a time.

A test should cover four things. A bean with isLike 1 and a count of N shows red, praised, with N. Unliking it afterwards shows N-1. A bean with isLike 0 shows N, and liking it shows N+1. After a timeout or a flag-false reply, the tapped row's state is back to its previous value, and a successful reply shows exactly one toast.